The view that is supposed to list a post's or broadcast's attached documents is only an empty layout today. It has no way to receive documents, draw anything for them, or report taps, so screens that embed it cannot show attachments or let users open them. Each attached document should appear as its own tappable row. A tap should reach the hosting screen, and the host should learn once the rows are in place.

Right now DocumentsView is an empty LinearLayout with two constructors that just call super. It holds no state and has no listener. The orientation is never set, so it would fall back to LinearLayout's default. I'm going to add a nested listener interface with onDocumentClick(view, document) and onDocumentsLoaded(view), plus setEventListener and setDocuments(List<DsApiDocumentInfo>). I'll chain the one-argument constructor to the two-argument one, mark attrs @Nullable, and set VERTICAL there so every construction path stacks the rows. setDocuments starts with removeAllViews, which makes repeated calls (for example when a recycled post binds again) replace the rows rather than add to them. Each row is a DsTextView with 12dp padding from DimensionUtils.dpToPx. Its text comes from a new document_row string resource formatted with document.id, so that resource has to exist, and it probably needs one format argument.

The click lambda and the loaded callback both read the listener field when they fire. A listener set after setDocuments still gets the clicks, and a null listener is ignored. The loaded callback fires even for an empty list. Hosts that show the view must call setDocuments and setEventListener, and their call sites still need a look. A test should pin down that there is one row per document, that calling setDocuments again replaces the old rows, that a click on a row reports that row's document, and that onDocumentsLoaded fires once per call.